The opening-hours conversion no longer matches the names the current model and JSON types use. The mode value, the opening-hours range field and the minute field of a time point have all been renamed elsewhere, so this mapping does not compile. It needs to use those names again without any change in behaviour, so the search module builds and opening hours in results still come through with the same mode and time ranges.

Today toOpeningHours maps OpeningHoursModeJsonModel.nextSevenDays to OpeningHoursMode.nextSevenDays and logs any other mode before returning null. It builds an OpeningHours with a timeRanges argument, one start and one end Calendar for each JSON range. Each Calendar takes its date from the range's date when there is one, and its hour and minute from the time point's hour and minute. The surrounding models now seem to use different names: the mode constant is NextSevenDays, the OpeningHours parameter is ranges, and the JSON time point exposes minutes. The other converters are moving to their model's current names at the same pace, for example the connector and fuel type constants and the result id lookup. So this is a naming alignment. I could add aliases or wrappers on the model side to keep the old names, but that leaves two spellings in use. Renaming at the call sites keeps the mapping a direct read of the models.

The logic stays exactly as it is: the same when branch, the same null result for unsupported modes, the same date handling, and the same start..end range built from each Calendar's time. Other callers of OpeningHours or of the JSON time fields probably need the same renames, and I still need to check those. A test should feed a nextSevenDays JSON model with a dated range. It should check that the result has mode NextSevenDays and that each range has the expected date, hour and minute. A second case should check that an unsupported mode still yields null.